The bank list adapter still uses the app's own density and toast helpers from the common utils package. The rest of the app is moving onto the shared framework library's equivalents, and this adapter should do the same. It has two jobs that touch these helpers: shrinking the bank-name text until it fits, and warning the user when the balance lookup fails. Both should work exactly as before, and the toast should be safe to show whatever thread the callback runs on.

Right now BankAdapter imports DensityUtils and ToastUtils from com.prisalin.ydyp.common.utils. The text-fitting code sets the size to 13 and measures the string. It compares the result against DensityUtils.dp2px(105). It converts the current size back with DensityUtils.px2dp, then steps the size down while the text is still too wide and the size is above 8. In the balance callback, a failed lookup sets the balance to 0.0 and calls ToastUtils.showShortToast with the "账户余额获取失败，请稍后重试" message.

The need is consolidation. Sibling classes such as LocationOptionsView, CustomCheckBoxGroupView and EmptySpaceConfigGoodsActivity are switching to YDLibDensityUtils and YDLibToastUtils from com.prisalin.android.framework.util. This adapter should follow the same pattern so the old helpers can eventually go away. I only swap the imports and call sites. dp2px and px2dp keep the same names and arguments, so the sizing loop's logic stays the same. For the toast, the other files call showShortToastSafe with only a message and no Context, so I use that same form rather than looking for a plain showShortToast on the new class. The callback may not run on the main thread, so the safe variant is the sensible choice anyway.

One thing still needs a check: the framework's dp2px and px2dp should use the same rounding and display metrics as the old helpers. If they don't, the 105dp limit and the 8 floor could behave slightly differently. A test should confirm two things. A long bank name still shrinks from 13 until it fits, stopping no lower than 8. A failed balance lookup shows zero plus the toast rather than an error state.